The product recommendation adapter no longer builds against the current item model: reading the purchase-only flag as a property fails because the model now exposes that check differently. The build needs fixing, and purchase-only items must still hide the current-price line.

Right now, when a row is bound, tvCurrentPrice is hidden when item.isOnlyPurchase is true and shown otherwise. The other listing adapters use the same check, so the item entity probably now exposes isOnlyPurchase as a function rather than a Kotlin property, and the property-style access no longer resolves. The same pass touches other accessors too: iconOption.is_New becomes property access, getLocale() becomes locale, selectedPosition gets a setter call, and the ISO-8601 date helper becomes an extension. So this looks like a wider change in how the model and utility classes expose members, and each adapter needs adjusting to match.

I only call isOnlyPurchase() and leave the logic alone: GONE when true, VISIBLE otherwise. The price text is still set beforehand, and the remaining-time binding is untouched. I should check that nothing else in this adapter uses the old accessor forms. A test should confirm that purchase-only items hide the current price and that other items show it.